The calories marker view in the report screen refers to its layout and text view by raw integer IDs, with a cast on the lookup. Those numbers are unreadable and break silently if resources are renumbered. It should use named resources like the rest of the report code.

Right now CaloriesMarkerView passes the literal 2131558490 to the MarkerView constructor as its layout. It then finds its burned-calories TextView with findViewById(2131362838) and casts the result to TextView. Nothing ties those numbers to a resource name. If the generated R values shift, or the layout or id changes, the code still compiles but inflates the wrong view or gets null. I'm replacing them with R.layout.marker_calories and R.id.txt_burned, which means importing the app's R class.

The cast can go too: findViewById is generic, so assigning to the TextView field infers the type. The neighbouring report classes (ValueMarkerView, ReportChartObserver, ReportAdLoader) are getting the same cleanup, so this one should match. The DecimalFormat and the date formatter stay as they are. A test should inflate the marker and check that burnedText is non-null and shows the formatted calorie value.